The delete-account button in ProfileActivity is wired to a click listener called l_2. It sits in the Material date-picker package, which has nothing to do with profiles or Firebase. The listener should have a descriptive name and live with the app's own code, so readers can find and understand the account-deletion flow.

ProfileActivity currently sets the button's click handler to l_2(this, 1), imported from com.google.android.material.datepicker. That class takes the activity and an Int kind. It reads activity.auth.currentUser, runs the deletion steps, clears the stored user and shows the success dialog. If a step fails, the chain stops and the failure's message is shown. Nothing about it relates to date pickers, and the name l_2 says nothing about what it does. I'll move it into app.ble, next to DialogButtonListener and LazyProvider, and rename it DeleteAccountClickListener, keeping the body and constructor unchanged.

In this file only the import and the setOnClickListener call change, and the argument stays kind 1. Other references to l_2 need a look so they are updated too, especially any other kind values used elsewhere. A test should confirm that tapping the button with no signed-in user and with a signed-in user behaves as before.